The image sync test defines its own throwaway transport class that only half implements the client transport: request returns nothing, logError drops errors, and merge does nothing. Because of this the test does not exercise the transport the app really uses, so gaps in the real wiring can go unnoticed. The test should run against the app's real transport implementation.

Today ImageSyncTest declares a nested static AppTransport implementing Transport and passes it to EurekaClient.setLogger in setUp. Only openConnection does real work: it builds a com.pelrofen.tsapp.HttpConnection with the url, timeout and group. request returns null, logError ignores its arguments, and merge returns 0. That stub is the only reason the test imports HttpConnection, ResponseData, Transport and Vector. The app's real transport is probably ServerSelector in com.pelrofen.tsapp, which the other changed files must make constructible with no arguments and usable as a Transport. It is better to pass that class in than to keep growing a copy inside the test, because a copy drifts from what the app ships and hides errors the app would log.

So I delete AppTransport, import ServerSelector, and call EurekaClient.setLogger(new ServerSelector()). The unused imports go. The rest of setUp stays as it is: the CloudServer on port 0, the cloud.userUrl property, clearSession, the config reset and registerEmail. I still need to check that ServerSelector does not require Android context or state that Robolectric leaves unset. I also need to check that its merge and request behave correctly against the local CloudServer, since those calls now do real work. The test should keep proving that FolderSync moves images between the two device folders when this real transport is in place.